The deep-link handler in the news feed returns a project-specific completion type, app.core.Done, instead of Kotlin's standard Unit. Callers written against the Kotlin side expect Unit. The handler contract and its implementations should use Unit so the feed code interoperates cleanly and behaves as it does now.

The handler today checks that deepLink is non-null and touches header, so a null header throws a NullPointerException before anything is posted. It then forwards the link through BaseIssueViewHolder.postText and returns Done.INSTANCE. The return value carries no information. It only marks completion, which is exactly what kotlin.Unit expresses. The DeepLinkHandler interface in NewsFeedAdapter declares the return type, so the interface and this implementation have to move to Unit together or the override won't compile.

I'll swap the import and return Unit.INSTANCE, leaving the null check, the header access and the postText call as they are. Any other DeepLinkHandler implementers, and callers that compare against or store Done, probably need the same update and still need a look. A test should confirm that openDeepLink posts the given text and returns Unit.INSTANCE, and that a null header still throws before anything is posted.